The course adapters for our GraphQL queries, including the one for course nodes in the course-lists query, are written against short, opaque names for the adapter interface, the JSON reader and writer, the scalar adapters and the nullable and object wrappers. Nobody can tell at a glance which scalar adapter a field uses or what a call does, so reviewing or extending these adapters is error-prone. I want them expressed in the Apollo Kotlin API's own names, with serialization behaviour unchanged: same field order, same nullability, same output.

Right now CourseAdapter3 implements P3.a_2 of GetCoursesListsQuery.CourseNode. Its read method is named a and takes a T3.d_2 reader and a P3.y_2. It loops on reader.I0(RESPONSE_NAMES) and dispatches each index to a scalar helper: P3.c_2.e for the string fields, P3.c_2.h for the two booleans and P3.c_2.g for openForPlusV2Until. Cover and teacher go through P3.c_2.a(P3.c_2.b(X, false)). The write method, b, calls writer.V0 with each key and then the matching helper's b. The logic is sound. The problem is that almost none of it can be read without first working out what each short name stands for.

The fields settle most of the mapping. id, title, coverColor and aasmState are String?, so e is the nullable string adapter. userAccess and completedByUser are Boolean?, so h is the nullable boolean. openForPlusV2Until is Int?, so g is the nullable int. The sibling adapter for CoursesByFilterQuery confirms this through its typed locals, which also give f as nullable double and plain P3.c_2.a as the non-null string adapter for __typename. The nested wrapper puts b inside a with a false flag, which fits Apollo's obj(buffered = false) followed by nullable(). So I rename the interface to Adapter, the reader and writer to JsonReader and JsonWriter, and P3.y_2 to CustomScalarAdapters. a and b become fromJson and toJson, I0 becomes selectName, and V0 becomes name. I take the public imports rather than adding local typealiases. Aliases would be the smaller edit, but they would keep the indirection and leave P3.c_2.a meaning two different things.

Behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order, because the kdoc ties branch numbers to positions: cover is 2, teacher 7, openForPlusV2Until 8. Each branch keeps its adapter. If I accidentally used NullableIntAdapter for a boolean, it would still fail to compile, because of the declared var types, and that gives me a useful check. Every field still starts null and stays null unless its key appears. A repeated key still overwrites the earlier value. Anything outside the branches still breaks the loop. The writer keeps all nine keys in list order and still writes nulls, since the nullable adapters emit null. For the nested fields the wrapping order matters: obj(false) has to come before nullable(), matching the old nesting.

The same rename has to go through the other course adapters, including CourseAdapter, CourseAdapter5 and CourseSummaryAdapter, and probably the rest of the adapter set, so that the codebase no longer mixes the two vocabularies. In CourseAdapter, reader.t() between the __typename loop and readCourse becomes rewind(), and it has to stay in exactly that position. CoverAdapter2, TeacherAdapter and the other nested adapters must already implement Adapter, or obj() will not resolve, so they need checking too.

Some comments still refer to the old names. CourseAdapter3's kdoc says branch numbers are "in a". The inline note cites P3.c_2.e, h and g. CourseAdapter5's kdoc mentions reader.I0. These deserve a pass so they describe fromJson and the named adapters.

A test should pin down the round trip. Feed a CourseNode JSON with all nine keys into fromJson and check that every field lands correctly, including nested cover and teacher. Then check that toJson emits the keys in the same order, with explicit nulls for absent values. Further cases should cover a response that is missing some keys, which should give nulls, and one with a repeated key, where the later value should win. Those tests guard the index-to-field mapping that the rename must not disturb.